When a fragment that loads data through RxLoadingFragment starts a load, users see no loading indicator, so the screen looks idle or broken until data arrives. Each load should show the spinner. If the fragment is destroyed mid-load, that spinner must not be left stuck on screen.

Right now loadData unsubscribes any previous loadSubscription and builds a new one by zipping the URL, geo-parameter, extra-parameter and header observables. Nothing there shows a spinner, so the user gets no feedback while the request runs. I want to call showSpinner at the start of loadData, after the old subscription is cancelled. That way both first loads and reloads show it. The success and error paths probably already call hideSpinner, but I still need to check that each one does, or the spinner will stay up after a load finishes.

The case that is easy to miss is teardown. onDestroy unsubscribes, and once that happens no completion callback will hide the spinner. So before unsubscribing, I hide the spinner, but only if the subscription is still active. A load that already finished has hidden its own spinner, so a second hide there is not wanted.

Tests should check three things: the spinner appears when loadData is called, it goes away on success and on error, and destroying the fragment during a pending load hides it.